The model classes such as RadioStation, User and the login/verify replies mark their JSON fields with annotations from the j8 package, named a_2 and c_2. From those names nobody can tell what they do or which key maps to which field without digging. The models should carry the standard, readable Gson annotations, so the field-to-key mapping is obvious, while parsing keeps working exactly as now.

Each field in RadioStation has two annotations: a bare j8.a_2 and j8.c_2 with the JSON key, for example "ch_id", "_id", "current_program" or "logo_rect". Their names are unclear. From how they are used, they probably mark a field for inclusion and name its key, the same roles as Gson's Expose and SerializedName. I will put those two in their place on every field and import them from com.google.gson.annotations. That is clearer than adding comments next to the j8 names. I keep both annotations on each field, not just SerializedName, because if the Gson instance is built to skip fields without Expose, fields would drop silently. The key strings must stay letter-for-letter the same, including "_id" and the camelCase "isFavorite". Field types stay as they are, including currentProgram typed as Object.

The same change goes into the other models in this package: User, FavoriteChannelWrapper, RegisterResult, VerifyResult, VerifySuccess, Identity, RegLoginStatus and the others still using j8. I still need to check that the Gson dependency is declared, and how the shared Gson or Retrofit converter is configured. I also need to check whether anything else references j8.a_2 or j8.c_2 before they can go. A test should parse a sample station JSON and assert that chId, id, logoRect and timeZone fill from their snake_case keys. It should also serialize back and confirm the same keys come out.